The coin-tap test in CollectibleSpriteTest is flaky. While it waits for the coin to settle, a cloud drift's coin can pay on its own, so the absolute progress count no longer equals one. The test should check only the payout from the tapped coin.

Today the test spawns a coin, runs the scene for 2 seconds and records the pasture's star points. Then it taps the coin and asserts that points rose by one and that happyPoints.getProgress() equals exactly 1. After a second tap it asserts the same absolute progress of 1. Points are already measured relative to a snapshot, but progress is not. During those 2 seconds a coin from a drifting cloud can pay on its own and bump progress, so the hard-coded 1 fails for reasons unrelated to tapping.

I'll take a progress snapshot at the same moment as the stars snapshot, after the wait and before the tap. Then I'll assert progress + 1 after the first tap and still progress + 1 after the second. Making the test relative keeps what it is meant to pin down: one tap pays exactly once, and a collected coin pays nothing. I don't need to stop cloud drift. A short comment will explain why the snapshot exists.